The top-level helper that turns a packed colour value (a Long) back into a Compose Color is called toColor. That name reads like a to-conversion on an object and sits awkwardly beside calls such as Color.toArgb(). It also breaks the pattern of the neighbouring helpers, brushOf, blendModeOf and vectorOf, which name what they produce. Please give it a name in that same "…Of" style and update every caller in the colour, text, icon and vector code. Nothing should change in behaviour.

Today one top-level function, toColor(v: Long), builds a Color from its packed value with Color(v.toULong()). It is the reverse of packed(c), which returns c.value.toLong(). Many places depend on it. In this file these are colorIn (for a boxed ColorTokens), tintFilter, ColorFactory.withAlpha, the alpha helper on the ColorTokens companion, GraphicsHelpers.toArgb and SolidColor's brush. Elsewhere they are ImageVectorBuilder's tint, the text composable's colour, both TextStyleSpec paths (the constructor and copyDefault) and the icon composable's tint.

The trouble is the name, not the logic. Kotlin uses "toX" names for member or extension conversions, such as Color.toArgb(). A free function taking a Long with that name is misleading, especially in GraphicsHelpers.toArgb, where toColor(color).toArgb() puts two to-style calls next to each other that mean different things. The other helpers here (brushOf, blendModeOf, vectorOf) all follow a "thing-of-input" pattern, so I'm renaming it to colorOf to match.

I considered making it an extension, Long.toColor(), which the old name almost suggests. I'm rejecting that. These raw Longs also carry other packed values, such as the TextUnit sizes and letter spacing passed beside colours in text and TextStyleSpec. A Long extension would offer a colour conversion on every one of them and make mistakes easier. A plain function that names its result keeps the intent at the call site without widening the API on Long. I'm also not keeping a deprecated alias under the old name, since every caller can be moved in one pass.

The body stays exactly Color(v.toULong()), so every call site behaves as before. The masked branches that choose Color.Unspecified, LocalContentColor.current or the style's existing colour are untouched. ColorFactory.fromArgb is a separate path: it calls Color(argb) with the Long ARGB constructor and then packs the result, and it does not go through this helper. The rename must not merge or confuse those two.

After the rename I still need to search the whole project for any remaining toColor reference, in Kotlin or in anything that finds it by name. The calls in the vector-builder, text and icon code are the ones I know of, but others may exist. A test should check that packed(colorOf(x)) == x for a few packed values, including one with partial alpha. It should also check that ColorFactory.withAlpha, ColorTokens' alpha and GraphicsHelpers.toArgb give the same results as before. Beyond that, a clean compile shows nothing still points at the old name.